The content lambda's kind 13 calls a copy$default on ProcessDefBoardUiState, in the form of Kotlin's data-class copy with a defaults mask. The Java class does not have that entry point, so that caller cannot be built or linked. The board state should take this call, keeping every field whose mask bit is set from the source state.

ProcessDefBoardUiState already has a static copy that takes the source state, all fifteen field values and an int mask, and builds a new instance. The caller uses Kotlin's copy$default name with the same argument order and mask meaning: a set bit keeps the source's field. I will add copy$default as a thin static overload that passes everything straight on to copy. I won't rework the callers or rename copy, because other callers probably already use copy. One delegate keeps the mask logic in a single place, so the two methods cannot drift apart.

The call site needs other pieces too. LocaleResources needs a plain getString(resId). ReportFieldsTask's onDone has to accept a callback that returns something, since a BooleanCallback is being handed in. Those are handled alongside this. A test should check that copy$default with mask bits set keeps the source's fields, and that with the mask at zero it uses the passed values. Both results must equal what copy returns for the same arguments, so the boundary bits (first and fifteenth field) should be tested too.